The emote grid's span lookup does not compile. It refers to an emotes grid activity class that does not exist, while the two-column grid screen itself is the class fjoe. The lookup needs to point at the real activity so that the grid builds and its null rows span the full width.

EmotesGridSpanLookup holds an owner typed as EmotesGrid and takes one in its constructor. The activity that builds the two-column GridLayoutManager and installs the lookup is fjoe, and that activity is also being changed to construct EmotesGridSpanLookup(this) in place of a FjoeSpanLookup. For that call to type-check, the owner type here has to be fjoe. The two ways to fix it are renaming the activity or retyping this class. Renaming the activity would touch its manifest entry and whatever starts it, so I'm only changing the import, the field and the constructor parameter.

getSpanSize keeps its current logic, and the class comment still holds: span 2 has to match the grid's column count, which fjoe sets to 2. The sibling classes need the same treatment. EmotesPageSpanLookup should take fpug, and the dismiss and video-launch listeners should take fjoevideo. A build of the emotes package is the real check, plus a look that placeholder rows still fill both columns.